The notification icon strip in the clock view is wired to helpers that don't fit what it needs. Its lazy defaults for icon size and shift offsets come from a generic callback class. The "is this enabled" check before reading the icon policy does not refresh the notification listener. It also attaches to and detaches from the shared notification policy through calls that don't match that holder's observer API. The view should build cleanly against the current helpers, follow the policy for as long as it is attached, and stop cleanly when detached.

Right now `NotificationIconControllerView` builds `notificationIconSizeLazy` and `notificationShiftOffsetsLazy` from `DefaultCallback` with selector values 7 and 8. In `onAttachedToWindow` it calls `register(lifecycleOwner, notificationListener)` on `AppDefaults.defaultPolicy`, and in `onDetachedFromWindow` it calls `unregister(listener)`. Before it reads `defaultPolicy.getValue()`, it calls `DeviceCheck.checkEnabled`. The policy holder exposes `getValue()` and takes a lifecycle owner, so it is probably a LiveData-style holder. Its methods are then `observe` and `removeObserver`, not `register` and `unregister`. That mismatch is why the view is miswired.

I'll switch the two calls to `observe` and `removeObserver`, using the same `notificationListener` instance for both, so removal matches what was added. Attaching still observes only when `ClockInterface.getLifecycleOwner(this)` is non-null. Detaching still removes unconditionally. With LiveData, removing an observer that was never added should just do nothing, but that is worth confirming. The enabled check becomes `ClockUtil.rebindListener(flagContext)`, so the notification listener is rebound before the policy is read.

The lazies move to `NotificationIconDefaults` with the same selectors, 7 and 8. Elsewhere I'm replacing factory classes with inline lambdas. Here I keep the selector form, because the size and offset defaults probably live behind those indices, and rewriting them inline risks changing the values. I still need to check that selector 7 gives the icon size and 8 the shift offsets. Other callers of the old helpers also need a look.

A test should attach and detach the view several times and confirm the policy holds no leftover observer afterwards. It should check that `icons` and `drawableCache` are empty after detach. It should also check that a change to the policy value redraws the icons only while the view is attached and enabled.